The daily interaction screen crashes in a few failure cases. Copying a service account crashes when the configured list is empty. Showing an error crashes when the server reply is missing or cannot be parsed. Each of these cases should degrade quietly: copy an empty string, or show a fallback or empty message. The screen should never crash.

There are three crash points in DailyInteractionActivity. The service pick uses `appWechats.shuffled().take(1)[0]`, which throws an index error on an empty list before the `?: ""` fallback can apply. The busy/error branch checks `bean != null` only for the 4086 case. The else branch then reads `bean.msg` anyway, so a null bean throws there. `bean` is probably a platform type, which would explain why this compiles. The status check does `response!!.msg`, but `JsonUtils.parseString` can return null, and the condition `response?.status != "ok"` is true exactly when response is null. So the `!!` fails in the very case that reaches it.

For the pick, `firstOrNull()` after shuffling covers both an empty list and a null entry in one expression. That keeps the existing elvis fallback, so a separate isEmpty guard is not needed. For the bean, I use a safe call with a visible fallback, "加载失败！", so the user still gets feedback. For the response, `orEmpty()` avoids the crash, though it means the toast may be blank. Tests should cover an empty list copying an empty string, a null bean showing the fallback toast, and an unparseable response not throwing.